The diary input listener, like the other dialog handlers, is written against short, unclear names from the material-dialogs library. It should use the library's real input-callback interface and method names, so it builds against the library and can be read and maintained.

Right now DiaryInputListener implements com.afollestad.materialdialogs.l.d and overrides a(l, CharSequence). Those names say nothing about what they are, and they do not match the library's public API that the rest of the view package is moving to. RetryClickListener and EnableButtonListener are already switching to MaterialDialog.SingleButtonCallback with onClick, and DiaryFragment is moving to builder calls like title, content, positiveText and show. So this listener should implement MaterialDialog.InputCallback and override onInput(MaterialDialog, CharSequence). The signature has to match exactly, or the @Override stops compiling.

The body stays as it is. It still trims the input and stores it in the static DiaryFragment.unusedText, which every fragment shares, as the comment notes. I keep this as a pure rename with no change in behaviour. Wherever DiaryFragment builds its input dialog, it probably needs the real builder input method too, and that still needs a look. A check should confirm that entering text with surrounding spaces stores the trimmed value.